VoipEngine's video door methods do nothing today. Registering a door, changing its IP, starting or stopping SIP, stopping the engine, and asking for the video view are all empty stubs, and getVideoView returns null. As a result, the app never actually sets up video door calls and has nothing to display. These calls need to reach the real SIP engine so that intercom calls and video work again.

In VoipEngine, registerVideoDoor, changeVideoDoorIp, startSipEngine and stopSipEngine have empty bodies, stop() just returns true, and getVideoView returns null. I plan to forward each of these to the SipEngine singleton rather than move SIP logic into VoipEngine, since SipEngine already owns registration, start/stop and the video view. registerVideoDoor gets an IVideoDoor while SipEngine takes a VideoDoor, so I cast. That cast probably holds for every door type we register, but it is worth checking. stop() also stops SipEngine before returning true, so shutting down the engine no longer leaves SIP running.

Wiring these calls up exposes two things in SipEngine. First, its stop path quits the looper and nulls sipThread without waking a thread still in its 10 s wait. A quick stop followed by a start could then bring up a second engine, so stop should interrupt sipThread before clearing it. Second, a stack started directly through startStack needs to know the door, so registerVideoDoor should also keep the door in its videoDoor field. Registration now reaches SipEngine, which reads app preferences, so the door-type test in VideoDoorsManagerTest has to start the app harness first. Tests should confirm that each door type still builds its class with the app running, and that stop followed by start leaves exactly one SIP thread.